The names of the layer repository methods do not match what they do. `updateLayer` actually makes a layer the project's active one, and `moveLayer` only switches which layer is active. The names should say what the methods do, so that callers such as layer deletion are not misread.

`LayerRepository.updateLayer` calls `dao.activate`. Its own doc says it makes the layer the project's active one and writes its other fields. That is easy to confuse with the plain `update`, which sits right next to it. `moveLayer` does not move anything either: it deactivates every layer of the project and then activates one by id. In `deleteLayerJob`, when the active layer is being deleted, another layer of the project is found and passed to `updateLayer`. Read on its own, that looks like an ordinary write, not a handover of the active state. I am renaming them to `activateLayer` and `setActiveLayer`, which keeps both signatures and behaviours. Adding aliases would leave the confusing names in place.

Every caller has to change at the same time. That means the KDoc and the call here, `AddLayerCommand`'s perform and revert paths, `LayerUpdateCommand`'s activation and undo, and `ProjectManager.restoreLayer`. I should still search for any other uses. Deletion of an active sole layer still throws at the `!!`, and I am not changing that here. The rename alters no behaviour, so existing tests should only need their call names updated.